The close buttons on our pop-up screens are icon-only, so screen-reader users cannot tell what they do. The account picker that opens after a guest logs in from the Gold Rate flow is one of them. Each close control should be announced as "Close", and the tests should check this so it does not slip back.

Today the Gold Rate test, newAdvanceAsksAGuestToLogInThenStartsTheAdvance, stops once it sees AdvancePaymentLinkAnAccountFragment under the empty tag. Nothing checks what the dialog's R.id.close control says to assistive tech. I will reach the dialog's window decor view through the fragment's getDialog() and assert, with the shared worded helper, that R.id.close reads "Close". I use the decor view rather than the fragment's own view because the close button may sit in the dialog's window hierarchy outside the content root. The same pattern fits the other dialog tests (store picker, delete confirmation, card choice, receipt details, invoice filter), so the check stays consistent.

Checking the label probably needs real view rendering under Robolectric, which is why I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to this test as I do to the others. I need to confirm the GraphicsMode import is already in this file, or add it. The layouts themselves also need a close description, possibly in layout files that still need a look.